The irrigation log fetch and the other server calls use a server address fixed in the build. Each install should use the server address saved in its app settings, so a tablet can point at a different server without a new build.

Right now the irrigation log service builds its request URL from ServerConfig.BASE_URL followed by /acquireirrigationlogs and the property_id parameter. It reads the auth token through the prefsManager.authToken property. It already holds a prefsManager, so the simplest fix is to take the base URL from there with getBaseUrl(). That way every caller follows the stored setting. Keeping ServerConfig as a fallback would leave two sources of truth. The site map view model, the site map fragment and the photo adapter are moving their base and image URLs to PrefsManager too, so ServerConfig should drop out of the import list here.

PrefsManager accessors are becoming functions elsewhere, such as getCompanyId(), so the token read becomes getAuthToken(). The path is still joined with a leading slash, so the stored base probably needs to be kept without a trailing slash. I should check how it is saved and normalised. A test should confirm that the request URL starts with whatever base is stored in prefs, and that the Authorization header comes from getAuthToken().